When an AP invoice is assigned to a payable bill from the invoice side (the "assign" operation on ap_invoice, with the target payables passed as finPks), running "antiassign" on that invoice does not properly undo it. The payable should lose the invoice entry that the assignment created, its uninvoiced amount should return to the full original value, and the invoice's unrelated amount should be restored. Until both directions work, users cannot correct a wrong assignment made from the invoice list, and the two bills drift out of sync.

The existing test class exercises the assign service and checks side effects such as the invoice's istaxdeduction flag and the rim_invoice deductionflag. Assigning from the invoice side already tags the payable's inventry row with i_srctype equal to InvoiceSrcTypeEnum.ASSIGNFINAPBILL. The reverse path is the weak spot. The "antiassign" operation on ap_invoice probably does not locate payable entries created this way, or finds them but does not roll back the amounts. As a result the entry survives, or uninvoicedamt and unrelatedamt keep their post-assignment values.

I want antiassign on the invoice to find every ap_finapbill entry that points back to this invoice with the ASSIGNFINAPBILL source type and remove it. It then has to recompute the payable's uninvoicedamt and the invoice's unrelatedamt. I prefer keying on the source-type marker over matching on amount or invoice number. The marker is set exactly when the invoice-side assignment happens, so entries that came from other routes, such as push or manual entry, stay alone. I need to check how the payable-side anti-assign already handles rollback and reuse that amount logic so the two directions stay symmetric. If the invoice has no assigned entries, the operation should still succeed without making changes. If it was assigned to several payables, each one should be cleaned up. That probably means the operation plugin and possibly the validator for antiassign need changes in files outside this test.

The new test boots HostRunner against a cleared MemoryStore with the shared DATA fixture. It executes "assign" on invoice 11 with finPks "[21]" and first confirms that the payable's first inventry row carries ASSIGNFINAPBILL. That proves the setup really went through the invoice-side path. It then runs "antiassign" on invoice 11. The test asserts that the operation succeeds and includes getAllErrorOrValidateInfo in the failure message so validator rejections are readable. It also asserts that inventry on bill 21 is empty. Finally, it compares uninvoicedamt with 200 and the invoice's unrelatedamt with 113 using compareTo, because scale differences in BigDecimal would otherwise break an equals check. Adding that test requires the extra imports for OperateOption, OperationResult, OperationServiceHelper and assertTrue.